The delete-request callback for the overtime team list, like several sibling adapter callbacks, is typed on an unclear `n.d0` body type rather than OkHttp's standard response body. It should use `okhttp3.ResponseBody`, so the callbacks match a standard Retrofit/OkHttp setup, compile against the real library, and read clearly. What they do on success and failure must not change.

Today `DeleteCallback` implements `Callback<d0>`, with `d0` imported from package `n`. Its `onResponse` and `onFailure` use the same type. The name is unclear. The body is never read here, so the type parameter only has to match the `Call` the request produces. The cause is that these callbacks are bound to that unclear type rather than to OkHttp's `ResponseBody`. The sibling callbacks (`EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `SubmitCallback`, `ToggleCallback`, `DeleteItemCallback` and the other `DeleteCallback` classes) need the same swap so they all stay consistent. The Retrofit service methods that return these calls probably need a look too, to make sure they declare `Call<ResponseBody>`.

I am only changing the type: the import, the `implements` clause and both method signatures. The behaviour stays as it is. The progress dialog is dismissed first on every path, and a successful response removes `adapter.items` at `position`. A failure shows the "No Internet Access" toast. The `response.d()` check is left untouched, but it still needs a look. A test should pin down that the callback can be enqueued on a `Call<ResponseBody>` and that those three outcomes hold.